The table-building code in TableBuilder is hard to read. Its loops use terse names like tt1, tt2, r1 and r2, and the doc comment on iterationOrder refers to "tt1". Readers have to decode these abbreviations before they can follow the rotation and mirroring arithmetic, which is already dense. The array allocation is also split into a throwaway Object variable followed by a cast. I want the names spelled out so the loops and their comments read as plain language, and the allocation tidied. The table that gets built must stay exactly the same.

The method allocates a 15×4×15×4 array of int[] leaves through Array.newInstance. It stores the result in a local Object and then casts it to int[][][][][] on a separate line. After the hand-written rotation 0 entries, a pair of nested loops over iterationOrder runs with variables tt1 and tt2. If done[tt2][tt1] is set, the pair was already derived the other way round, so each [tt1][r1][tt2][r2] entry is mirrored from the reverse entry by swapping positions 0↔2 and 1↔3. Otherwise the code marks done[tt1][tt2] and derives rotations 1 and up of tt1 from its rotation 0 entries. It shifts tt2's rotation and each end back by r1.

Nothing here is broken. The problem is that tt/r abbreviations make already dense index expressions harder to check. The comments also inherit the shorthand: "Rotating tile1 by r1", "portCounts[tt2] = 4, r1 = 1", and the class doc that mentions "the earlier type as tt1". I'll rename tt1/tt2 to type1/type2 and r1/r2 to rotation1/rotation2 throughout, including inside the comments and the class-level doc, so the prose and the code use the same words. I'll also fold the Object temporary into the declaration. The cast is the same either way, and the temporary adds nothing.

I considered going further: extracting the repeated rotation index into a local, or replacing the four per-end assignments with a loop over the end index. That would shorten the lines the rename makes long. But it changes the structure, and the goal is a change that is obviously behaviour-preserving. A pure rename plus inlining a variable can be checked by eye. Folding expressions cannot, so I'll leave that for a separate step. Some comment lines will run longer than their neighbours after the rename. I'll accept that rather than reflow them and risk altering wording.

A few points need care during the rename. The names type1 and type2 must not shadow anything else in the method. I should make sure no other locals or fields with those names are in scope there. The done array's indices must keep their order exactly: the check reads done[type2][type1] and the set writes done[type1][type2]. Swapping them would silently change which pairs get mirrored. The same applies to the mirror reads, which go to [type2][rotation2][type1][rotation1]. The derivation reads table[type1][0][type2][...] with (2 * portCounts[type2] - rotation1 + rotation2) % portCounts[type2] and (end - rotation1 + 4) % 4. Every one of these has to map one-to-one from the old names.

Nothing outside this method refers to the loop variables, and no other file depends on them. The public iterationOrder array keeps its values; only its comment text changes. Callers of the builder should see no difference.

A test should pin the whole built table before and after. It would walk every [type1][rotation1][type2][rotation2] combination for types 0 to 14 and rotations 0 to 3, and assert that null leaves stay null and non-null leaves hold identical four-element contents. That covers the absent types 0, 3, 4 and 5, rotations at or beyond portCounts, the single-rotation type 10 where nothing is derived, and the mirrored pairs. Asserting one known mirrored pair and one derived rotation explicitly would also help a reader see that the mirror symmetry still holds.